The layout manager set on the fourth list in LMMultiPanel has a numbered, meaningless name that says nothing about its role. That list shows search results through mSearchAdapter, so the local should be named for that. Readers should grasp the setup at a glance, with no change in behavior.

In the fourth list setup, the code builds a vertical, non-reversed LinearLayoutManagerEx from mContext and assigns it to fourthRecyclerView through a local called layoutManagerEx2. The "2" suffix is unclear. It hints at a pairing with some other layout manager, but nothing in this block needs that distinction. What the variable is actually for is the search results: the same RecyclerView gets mSearchAdapter as its adapter. So I'll call it searchLayoutManager, which ties it to the adapter it drives. The same kind of cleanup is going into other files, where yAxis2 becomes axisRight and clipRect2 becomes restrictRect.

This is a pure rename of a local scoped to this block. The constructor arguments, the itemAnimator = null setting, setHasFixedSize(true), the adapter, and the 25dp SpacesItemDecoration all stay as they are. The only other reference is the assignment to layoutManager on the next line, which I update too. There's no runtime difference to test. A successful compile, plus a quick look that search results still scroll vertically, is enough.